Turning escaped field text back into a raw dynamic array garbles data that holds a literal backslash followed by r, n or a quote. An escaped backslash followed by n comes back as a backslash plus a newline instead of a backslash plus the letter n. Every escape should be undone exactly once, in every record and field class that does this.

Right now the string goes through four chained replace calls: \r, then \n, then \", and the doubled backslash last. Each call scans the whole string on its own, so the second backslash of an escaped pair gets matched together with the character after it before the doubled-backslash step ever runs. Putting backslash last does not fix this. No order of separate passes can, because the passes cannot tell where one escape ends and the next begins.

I will use a single regex scan, a backslash followed by one of r, n, quote or backslash, with a replacement function. It consumes escapes from left to right, so pairs never overlap. The replacement goes through quoteReplacement because a backslash in it would otherwise be treated as special. A lone trailing backslash, or one before any other character, stays as it is. The same chain appears in many classes, so each one needs the same edit, and I still need to check the classes I have not opened yet. Tests should check that an escaped backslash followed by n becomes a literal backslash plus n, that a real \n becomes a newline, and that an escaped quote next to a backslash comes out right.